The Material text-field dropdown end-icon delegate is referenced under the unclear name `l_2`. Call sites cast to it and call methods on it, which makes them hard to read. The class should go by a descriptive name wherever it is used, so readers can tell what the casts target.

In this file, `dispatch3` casts `target` to `l_2` and calls `u()` on it. Another dispatcher casts its payload in case 9 to the same `l_2`. It reads `h.isPopupShowing()` once and passes the result to `t(...)`, so the class behaves like the dropdown menu end-icon delegate from the Material textfield package. The name `l_2` gives a reader nothing to go on. I am renaming the class to `DropdownMenuEndIconDelegate` and updating the import and the cast in both files together, so no reference is left dangling.

This is a pure rename. The methods `u()`, `t()` and the field `h` keep their names and call order, so behaviour should not change. I am leaving those members alone here because renaming them would widen the change. Other files may still import `l_2`, and a project-wide search is needed before this is done. The compiler is the main guard. A dispatch test that fires `dispatch3` and confirms `u()` still runs on the delegate would pin down the behaviour.